When a student picks another classroom from the course catalogue while watching a video, the study progress saved for the classroom being left does not reflect where they actually stopped. Leaving a classroom should record the playback position it was left at, so progress is not lost.

In CourseActivity, the "act_click" observer pauses the player and then calls player.release() right away. Only after that does it cancel the task and call updateStudy(player.currentPosition). Once the player is released, currentPosition is probably no longer the real playback position, so the saved study duration is wrong. The fix is to move release() to the end of the observer, after the position has been read and reported. Pausing first still stops playback at once.

The existing test only checks that updateClassroomStudentInfo was requested at least once. That passes even when the stored value is garbage. I'll make it wait until the VideoView reports duration > 0 and seek to 9030 before the user pauses. After the click onto "事故案例分析", it should query getStudentClassroomSituation for the classroom being left and assert that studyDuration is at least 9030. That checks the actual value that was saved, not just that a request went out.